Frame3 produces compiler and IDE warnings. In main it stores the new frame in a local variable that is never read, and it adds a needless float cast. In the analyse button handler it creates an Analyzer instance only to call its static analyse method. Clean these up without changing behaviour, so that real warnings stand out.

The main method builds a Frame3 with sample values and assigns it to f3, which is never used. The constructor already makes the frame visible, so the variable only produces an unused-local warning. The argument (float)1 is also redundant because an int literal widens to float without a cast. In the analyse listener, the handler creates an Analyzer h2 and calls h2.analyse(f3). Calling a static method through an instance hides the fact that the method holds no state and triggers a static-access warning. Other frames in the project get the same treatment, for example the throwaway JOptionPane instances used for showMessageDialog.

Inside Frame3 I drop the local in main and pass 1 directly. In the listener I call Analyzer.analyse(f3) and remove h2. The surrounding try/catch for FileNotFoundException and the other I/O errors stays the same. This works only if analyse really is static in Analyzer, so I should confirm that. I should also check whether the Analyzer constructor has side effects that some code relies on. If it does, removing the construction would change behaviour.

No behaviour is meant to change, so no new test is needed. It should be enough that the code compiles and the analyse button still runs the analysis and reports errors as before.